The home-screen test for the demo trip checks only the Covid panel: the Thailand restriction and its advice dialog. Nothing checks the forecast days or the currency rate on the same screen, which come from the app's own demo files. A break in how those files are read would go unnoticed. The test should also confirm the forecast dates and the Thai baht rate in the currency dialog.

demoTripsCovidPanelOpensTheRestrictionFromTheServer already opens the demo trip on the home screen. It taps into the Covid advice dialog and checks the country text and the warning icon in the WebView page. Its doc comment says the restriction comes from the server. The other landing sections on that screen, the temperature dates and the currency rates, are probably fed from demo assets bundled with the app, not from the server. No test pins them down. Rather than write a second test that repeats the whole setup, I extend this one once the advice checks pass. I add a sentence to its doc comment so a reader knows where these values come from.

The advice dialog is still showing, so I dismiss it and call ScreenTestRig.idle() before touching the home screen again. Otherwise the tap would go to the dialog, or the fragment state would be stale. Then I check home_landingSectionTemperatureDate for "1/1" and the fourth-day field for "4/1". I tap home_landingSectionCurrencyRates with the existing tap helper and find the dialog by the "dialog_currency" tag. In it I check the next-currency title for "THB" and txtBaseRates2 for "23.73". The exact values are probably those the demo files give, and they still need checking against the files.